The login screen and the account screen are hard to follow because several fields have cryptic names. In the login activity, `fem` holds the normalised email used as the database key and `fpass` holds the password the user typed. In the second activity, `shar` holds the "remember me" answer passed from login. Readers have to trace every use to learn what each one means. I want these fields to have descriptive names in both activities, with no change in behaviour. Stored preferences and the data passed between screens must keep working as they do today.

The login activity keeps its state in a row of private string fields. `fem` starts empty on each button press. It is then built from `typedEmail` by skipping dots and spaces, lowercased, and used as the child under "mmise" where the "cou" listener is attached. Later it goes to the second activity as the "email" extra. `fpass` is loaded from the "shardpass" preference at startup and put into the password box. On a button press it is overwritten with the password box's text. It is compared with the stored `pass` read from the snapshot, and it is written back under "shardpass" when the user chose to be remembered. The names say none of this. `fem` sits next to `email`, which is a different value read from the database. `fpass` sits next to `pass`, which is the stored password and not the typed one.

The need is readability only. Nothing is broken. The neighbouring fields already have clear names, such as `typedEmail` and `rememberFlag`, so I will follow that pattern. `fpass` becomes `typedPass`, which pairs with `typedEmail` and sets it apart from `pass`. `fem` becomes `emailKey`, because its only job is to serve as a database path segment and as the identifier handed on. In the second activity, `shar` becomes `rememberFlag`, the same name the login side already uses for the value it sends.

I will rename only the Java fields and leave every string key alone. The intent extra is still "shar", and the second activity still reads it as "shar". The preference keys "shardem", "shardpass", "psh" and "inter1" also stay the same. Renaming those keys would look tidy. But it would orphan credentials that users have already saved, and both activities would have to change in step. That is a migration, not a rename. It also matters that `emailKey` is still sent under the "email" extra and that `userEmail` in the second activity still reads it, so the pairing stays the same.

The edge cases are about missing an occurrence. `fem` is set in the click handler, appended to and lowercased in the login routine, used in the listener path and put in the intent. `fpass` is set at startup and in the click handler, compared in the child-processing code, and saved in the remember branch. Any one of these left behind would not compile, which is reassuring. I should also check that neither new name clashes with an existing local or field. `emailKey` and `typedPass` are new in the login activity. In the second activity, `rememberFlag` is not declared anywhere else, as far as I can tell.

Outside this file, the second activity has to change together with it for `shar`. There, `rememberFlag` is assigned from the intent extra and checked with `equals("y")` to enable the logout button. Other places in that class that read `shar` still need a look, since any missed use would fail to compile. I will leave the other odd names in the second activity, such as `inem` and `name1`, for a separate pass.

A test should confirm that behaviour is unchanged. Logging in with an email that has mixed case and dots should look up the same lowercased key without dots or spaces. The second activity should receive that same key. A remembered login should store the typed password under "shardpass" and restore it into the password box on the next launch. The logout button should be enabled only when "y" arrives through the "shar" extra.